Fetching the quiz status in the quiz repository depends on an opaque numbered dispatcher from the generic unnamed package, where only a case number decides how the status JSON becomes an ApiResponseParser.Status. That is hard to read and fragile if the numbering shifts. Status parsing should sit beside the repository's other parsers and be readable on its own, with the same fields and defaults as today.

Right now fetchStatus builds a QuizGetCoroutine with the key, a CaseDispatchFunction2 constructed with the selector 9, and null, then casts the result to ApiResponseParser.Status and copies its fields into the repository's own Status. The answer path already uses a local function, parseAnswer, which takes a JSONObject and returns Any. Making status work the same way removes the last use of CaseDispatchFunction2 here, so its import can go. I would rather not keep routing through the numbered dispatcher, because nothing at the call site says what case 9 does.

I'll add a private parseStatus(json: JSONObject): Any and pass it as a function reference, ::parseStatus. It builds ApiResponseParser.Status in constructor order: three booleans defaulting to false, a long defaulting to 0, three ints defaulting to 0, 60 and 0, then a long defaulting to 0. The 60 for the pass percent is the default that matters most, so I need to confirm these defaults against case 9 before relying on them. A test should feed an empty JSONObject and check that gateEnabled, available and passed are false, passPercent is 60, and the other numbers are zero. It should also check that a populated response comes through field for field.